In the Constants class, several methods that test the low bit of a chosen constant store the result in a temporary boolean and then return it. This adds clutter without adding meaning. The methods should return the bit test directly while behaving exactly as they do now.

Each of the offset-checking methods in Constants picks `bit` from `constants[2]` or `constants[0]` depending on a condition. It then assigns `(bit & 0x1) != 0` to a local `value` and returns that local. The local is used once, right away, so it is noise, and a static-analysis rule for immediately returned variables would probably flag it. I intend to return the expression directly in all four methods. The selection logic above it and the comments such as "true when offset == 3" stay as they are. I am leaving the if/else alone and not folding it into a ternary, to keep this a minimal cleanup.

Behaviour does not change. The same mask and comparison are evaluated on the same chosen element, so there are no new edge cases. Any existing tests of these predicates should still pass. A test worth pinning down would check each predicate against constants whose low bits differ between index 0 and index 2, confirming that the right element is read. Other files may get the same cleanup, but they need their own review.